On the main screen, tapping the plus logo does nothing, even though it looks like the entry point for starting a new creation. Users expect that tap to open the main menu screen, so the app's primary action is reachable from the home screen.

MainActivity implements View.OnClickListener and registers itself on mywork, rate and adlogo in its setup. Its onClick switch dispatches on the view id. The pluslogo view is never registered, so taps on it go nowhere. The switch also has no branch for R.id.pluslogo, so registering the listener alone would still do nothing.

The fix follows the pattern already in place. I register this as pluslogo's click listener next to the others. Then I add a case for R.id.pluslogo that starts Main_menu_Activity with an explicit Intent and breaks. That keeps all tap handling in the one switch instead of adding a separate anonymous listener. I assume pluslogo is a field bound to the layout view by then, like adlogo, but the binding still needs a check, or the new call will throw a null pointer at startup. Main_menu_Activity also has to be declared in the manifest. A test should tap pluslogo and check that Main_menu_Activity is launched, and that the other buttons still reach their own targets.